The fragment callback wrappers in this package, such as LaunchPhoneFunction, build on types with unclear short names like p_2, l_2, s_2 and g0_2. Readers can't tell these are Kotlin function-reference and Unit types. I want them written against the standard Kotlin stdlib types so the code reads plainly and behaves exactly as it does today.

LaunchPhoneFunction is a bound one-argument reference to FeaturedFragment.launchPhoneIntent. Its invoke takes a String, calls launchPhoneIntent, and returns g0_2.a. The launchPhoneIntent wrapper checks its parameter with s_2.g(p0, "p0") and then casts this.b to FeaturedFragment. From the super call, which passes arity, receiver, owner class, name and JVM signature, p_2 is clearly FunctionReferenceImpl, l_2 is Function1, g0_2 is Unit, and s_2.g is Intrinsics.checkNotNullParameter. I will map each one to its kotlin.* name. I am renaming only, not restructuring. The super arguments, the "p0" label and the this.b cast all stay as they are.

Sibling wrappers in this package and elsewhere use the same aliases: ProductListNavigator, the curated click handlers, FeatureViewedHandler, and the drarelor and department-category references. They should move together, or the mix will stay confusing. A test should pin down that invoking with a string reaches the fragment and returns Unit.INSTANCE, and that a null argument still fails the parameter check.